The boolean preference helpers on AdClass carry misspelled names ("Prefepence", "Acepting"). That makes them hard to find by search and awkward to read at call sites. They should be spelled correctly everywhere, and the flag behaviour should stay exactly as it is.

AdClass has two thin wrappers over the default SharedPreferences. sharedPrefepenceReturningBoolean reads a key and defaults to false. sharedPrefepenceAceptingBoolean writes a boolean with commit. The typos are only in the method names, so the fix is a rename to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean. The bodies stay the same, and so do the preference keys, "startOnce" and "exit", so stored values on devices in the field keep working. I could keep the old names as deprecated forwarders. That seems unnecessary here, because the callers are all in this app, and a clean rename keeps a single spelling.

Every call site has to move together or the build breaks. Those include Main_Functionality_Act, which reads "startOnce" and clears it after starting Start_Act, and Exit_page, which does the same with "exit". I still need to search the project for any other users of the old names. A test should confirm that each flag still opens Start_Act once and is then cleared to false.